When a song's details open, its lyrics show on screen, but the song being shown, which is also the one that gets downloaded, never carries the raw LRC text. The lyrics should travel with the selected song so that a download has them too.

Today loadMusicDetail picks a play URL: it takes the best mp3 quality from the item's fileInfo, sorted with SortComparator(0), or the best quality of any format if there is no mp3. That URL goes into queryState. The function then fetches lyrics and keeps only strLrc, which it puts into resultsState for display. The rawLrc from the same fetch is thrown away. selectedItemState, which probably feeds the download, still holds the original item with no lrc set.

I'll fetch the lyrics once into a local. Then I'll put item.copy(lrc = lyrics.rawLrc) into selectedItemState before updating resultsState. A second fetch would cost another request and could give results that disagree, so one fetch is better. I still need to check that the download path reads lrc from selectedItemState and writes it out. A test should check that after the detail loads, the selected item's lrc equals the server's raw LRC while the displayed text stays strLrc.